The encoder classes that write messages such as bounding boxes, error codes, use cases and language fields all refer to the field descriptor type and the encoder context type by two-letter names that say nothing about what they are. Anyone reading `BoundingBoxWriter` or its siblings cannot tell what `X_MIN` holds or what the `context` argument is cast to without chasing the types down. These two types should carry descriptive names everywhere they appear, including in doc comments. Every field name, tag number and write order should stay exactly as it is.

`BoundingBoxWriter` builds five static descriptors: xMin with tag 1, yMin with 2, xMax with 3, yMax with 4 and confidenceScore with 5. Each is built through the static factory `DrawerLayoutSavedState1` on the descriptor type `xX`, which returns an `xX.hasSystemLabels` builder. In `startPreview` the writer casts its context argument to `xY` and writes the fields in tag order. The logic is fine. The trouble is that `xX` and `xY` are unclear names, and they are repeated in every encoder that implements `ya`.

I plan to rename the descriptor type to `ModelOptions` and the context type to `ApiResponse`, and to update every reference. That covers the field declarations, the nested builder type `ModelOptions.hasSystemLabels`, the factory calls and the context casts. I am keeping the rest deliberately narrow. The method names on these types, such as `startPreview` and `DrawerLayoutSavedState1`, are just as unclear, but renaming them at the same time would touch far more call sites. It would also mix two concerns, so those names wait for a separate pass. The tag helper types `setMaxInlineActionWidth`, `h` and `addTypes` also stay as they are.

Since only type names change, the rename has to reach every class that uses them or the build breaks. That includes `ErrorCodeDescriptor`, `UseCasesDescriptor`, `ErrorCodeOnlyDescriptor`, `ErrorCodeOptionsDescriptor`, `MessagingClientEventEncoder` and the `native_*` encoders. `MessagingClientEventEncoder` has a doc comment that names the context type, and that comment needs updating so it doesn't go stale. There are probably more users of these two types outside the encoder classes, so I still need to search the whole project for any remaining references. I must not alter the string literals or tag values in the static initializers, because they define the wire format.

Compiling is the first check, because any missed reference fails there. Beyond that, a test should encode a `BoundingBox` with distinct coordinate and confidence values and assert that the output is unchanged: the same tags, 1 through 5, mapped to the same field names and written in the same order. For the encoders whose `startPreview` only casts and then throws, a test could pin down that a wrong argument type still fails with `ClassCastException` at the cast.